The notification settings sheet opened from the user overview has two problems. Flipping the push or e-mail switch changes only the sheet's own state: the overview keeps showing its old notification icon, and the backend never learns of the new settings, so the device is not registered with them. The sheet's back arrow also does nothing useful, because the sheet is a dialog and not a back-stack entry, so the user cannot close it that way. Toggling either switch should update the overview and reach the backend, and the back arrow should close the sheet.

Right now each Switch in NotificationSettingsFragment writes its new value into the view model flow (notificationsEnabled or emailNotificationsEnabled), and collectAsState recomposes the switch from it. Nothing goes past the fragment. MainActivity.setNotificationsEnabled already forwards a value to the overview's view model, but only when the overview is the active fragment, and the sheet never calls it. The back arrow calls parentFragmentManager.popBackStack(). A BottomSheetDialogFragment is shown as a dialog and probably isn't on the back stack, so that call doesn't close it. Using dismiss() is the direct fix.

For the switches, I'll have both callbacks call the activity through the existing listener, cast to MainActivity, and pass setNotificationsEnabled. The push switch passes its new value. The e-mail switch passes the current push flag, so an e-mail change also triggers a round trip without flipping push. I'm extending MainActivity.setNotificationsEnabled to call userOverviewFragment.refreshOverview() after updating the view model. By the comment I'm writing there, the overview's load registers the device with the backend and sends the stored settings, e-mail included. I prefer this to teaching the sheet about the backend, because the overview already owns registration. The cost is that the cast fails hard if the sheet is ever hosted by another activity, and I still need to confirm what listener holds. Updates are also dropped when the overview isn't active, which is acceptable since the sheet opens from there.

The test should start signed in and wait for the push token to be stored. It then opens the sheet and flips the push switch. It checks that the preference is stored, that listIcon turns to overview_notifications_on, and that the backend lists a device for the user. Next it flips the e-mail switch and checks that a device carries emailNotifications true. Finally it taps "←" and checks that the sheet's fragment is gone.